The scroll view's bottom listener also fires when the user overscrolls at the top of the list, not only at the bottom. That can trigger unwanted "reached bottom" handling such as loading more. Only bottom-edge overscrolls should notify the listener.

Right now onOverScrolled calls super and then, whenever clampedY is true, calls scrollViewListener.onBottom if a listener is set. The framework sets clampedY when the vertical scroll is held at either edge of its range, so a pull-down at the top reports "bottom" just like a push at the end. The fix is to tell the two edges apart using scrollY. At the top edge scrollY is 0. At the bottom edge it is above 0. So I'll require clampedY && scrollY > 0.

I'm choosing this over computing the bottom from the child height and getHeight because scrollY is already passed in and is enough to separate the edges. One edge case remains. If the content fits in the view, the range is empty and scrollY stays 0. The check then treats any clamped overscroll as the top edge, so onBottom doesn't fire there. Repeated calls at the bottom still happen, and the comment should keep saying so. A test should pin down that a clamped overscroll at scrollY 0 doesn't call onBottom, and that a clamped one at a positive scrollY does.